Every state-changing request in the friend API, in the login flow and in the account API switches to POST by passing a bare `1` to `setHttpMethod`. Nothing at those call sites says what `1` means. The only explanation is a comment above the location upload that itself talks about "setHttpMethod(1)". Reviewers have to know the request class's internal numbering to check that an upload, accept, deny or remove really goes out as POST. Callers should state the HTTP method by name, so the intent is readable at a glance, with no change to what goes over the wire.

The friend API sets up each mutating call the same way: create a `KTNetRequest`, add its parameters, call `setHttpMethod(1)`, set a success class or object (except in `removeFriend`), and send it. That covers `uploadLocation`, the friend request call, `denyAllRequests`, the contacts lookup, `activateChatUser`, `removeFriend`, `acceptRequest`, the single deny, and `uploadAddressBook`. Read-only calls skip `setHttpMethod` and keep the default. The comment above the location upload states this convention, but it names the literal rather than the method, so the number stays opaque.

The cause is only that the request class is driven by an integer code, and callers pass the raw value. The same literal shows up in `LoginManager` and in the private `post` helper in `AccountApi`. This is a readability and maintenance issue, not a behaviour bug. If anyone ever changed the numbering inside `KTNetRequest`, every one of these literals would silently point at the wrong method.

I'll pass `KTNetRequest.METHOD_POST` instead. The one thing that must hold is that this constant equals exactly 1, the value the code sends today. I need to check how it is declared in `KTNetRequest`. If it isn't there yet, I'll define it as a public static final int next to whatever other method codes the class uses. Any other value would change what these requests do on the wire, so I want that confirmed before touching call sites.

I considered a different fix. `AccountApi` already has a small private `post(path, forUser, listener)` helper, and I could give `FriendApi` the same thing, folding creation and method selection into one call. That is a larger reshaping of every method, though. The friend methods also differ in whether they pass `true` or `false` for the user flag and in how they set success handling. `removeFriend` sets no success class or object at all, and I leave that as it is. A named constant fixes the actual complaint with no structural risk, so I'm keeping the scope to naming. The `AccountApi` helper gets the constant too, so both styles agree.

Beyond the nine call sites in this file, I'll update the comment above `uploadLocation` so it refers to `METHOD_POST` instead of the literal. I'll keep its note that read-only calls use the default method. `LoginManager` and `AccountApi` change the same way. After that I still need to search the whole project for any other `setHttpMethod(` call with a numeric argument, including calls that might pass a different number. Those would deserve their own named constant rather than being left half-converted.

For tests, the most useful check is a small one: assert that `KTNetRequest.METHOD_POST` equals 1. That pins the value the server-facing behaviour depends on. Beyond that, a test could build each mutating request through a capturing `HttpClient` or a request spy and assert its method is `METHOD_POST`. A matching check on a read-only call would confirm it still uses the default method. That would catch anyone later dropping the call or swapping in the wrong constant, and would turn the comment's convention into something enforced rather than just stated.